DelayedStorePackageTask takes a FragmentHost as its fragment manager, while the dialog helpers and pager adapters it works alongside are moving to the support library's FragmentManager. Callers that hold a real FragmentManager cannot pass it to this task, so it should accept one directly.

Right now DelayedStorePackageTask stores a context, a FragmentHost named fragmentManager, and a StorePackage. It builds through a private constructor and a static create factory that returns a Runnable. FragmentHost is an unclear type of our own. Alongside it, DialogFactory's show methods and adapters such as StatsPagerAdapter, QuestionPagerAdapter and RecentPlayersAdapter are switching to android.support.v4.app.FragmentManager. Those dialog methods are probably what this task's run method hands the manager to, so a FragmentHost field would no longer match those parameters.

I will change the field, the constructor and create to take FragmentManager, and import it from the support package. I will not add a wrapper or adapter from FragmentManager to FragmentHost, because that keeps the odd type alive for no gain. Every place that calls DelayedStorePackageTask.create still needs a look, so that it passes a support FragmentManager (for example from getSupportFragmentManager) and not a FragmentHost. A compile check across the project is the main test. A runtime test should confirm the task shows its store dialog on the FragmentManager it was given.